The address manager screen's message handler dispatches HTTP replies using bare integers, 13 for the address list and 15 for deletion. Nothing ties those numbers to the requests that produce them, so a renumbering or a typo would silently route a reply to the wrong branch or drop it. The handler cases and the nearby comment should name which request each reply belongs to.

In AddrManagerActivity the handler matches msg.what against literals. Case 13 casts msg.obj to AppReceiverMaxEntity as the address-list result. Case 15 casts it to BaseEntity as the delete result. A comment on the confirm-delete branch (case 255) says the list reloads "on message 15". These codes are probably the request identifiers that HttpResult stamps onto replies. If so, HttpConstant is the natural home for the names. I will switch the cases to HttpConstant.URL_GET_ADDRE_LIST and HttpConstant.URL_DELETE_ADDRE and import the class. Defining private constants in the activity would only add a second copy of the numbers that could drift from the source. Case 255 is a local dialog code, not an HTTP reply, so it stays a literal.

Java switch labels must be compile-time constants. The HttpConstant fields therefore need to be static final ints with the same values as before, and I still need to confirm that they are. Other activities share the same codes, for example AddrEditActivityty, which also handles the delete reply. Those should move to the same names in step, and their comments should be updated so none still cites raw numbers. Behaviour should not change. A check can assert that URL_GET_ADDRE_LIST equals 13 and URL_DELETE_ADDRE equals 15, so the handler keeps receiving the same replies.